The code that interprets installer results and the related update code use bare numbers where the platform already has named values. Install status codes appear as literals like -1, 0, 3 and 2, 4–7. The API-level check is a plain 33. The manifest file name and size cap are repeated inline. A reader has to cross-check each number by hand, and a typo would fail silently. I want these places to use the platform's and the project's named values, with no change in behaviour. The comments should describe the codes by name.

Today `InstallStatusMapper.kind` maps -1 to USER_ACTION, 0 to SUCCESS, 3 to ABORTED and everything else to FAILED. `detail` turns 2, 4, 5, 6 and 7 into "blocked", "invalid", "conflict", "storage" and "incompatible", and every other value into "failure-<n>". Only comments tie these numbers to `PackageInstaller`, and the KDoc repeats the raw numbers. Nothing is broken, but the meaning lives in comments rather than in the code.

I will write the `when` branches against `PackageInstaller.STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS`, `STATUS_FAILURE_ABORTED` and the named `STATUS_FAILURE_*` constants. I will reword the KDoc to use those names. Writing the numbers as local constants would only copy the platform's values, so I prefer the platform names. The class header still calls this pure JVM logic. The `PackageInstaller` fields are probably compile-time int constants that get inlined, so plain unit tests should still run without a device. I still need to confirm that in the test setup. Plain STATUS_FAILURE and STATUS_FAILURE_ABORTED have no word of their own and keep falling through to "failure-<n>".

The same cleanup applies in a few related places. The receiver's API check becomes `Build.VERSION_CODES.TIRAMISU`. `UpdateService` takes the manifest and signature names and the manifest cap from the verifier instead of repeating them inline. Its fully qualified `java.io` stream types become imports. A test should pin the exact mapping: -1, 0, 3 and an unknown value such as 1 for `kind`, the five named words for `detail`, and "failure-1" and "failure-3" as the fallback text.